The settings row widget cannot be driven the way the screens use it. Callers set its label, menu background, icon, arrow visibility, description icon and input text through plain setter calls (setLabel, setMenuBackgournd, setIcon, setShowArrow, setDescIcon, setInput) and read the input with getInput, just as they already do with setDesc and getDesc. The widget should accept those calls and behave exactly as its properties do now. Its own internal calls for sizing the description icon and showing or hiding the message-type view should also work with the shared helpers as they are now.

Today SettingItem exposes label, menuBackgournd, icon, showArrow, descIcon and input only as Kotlin properties with custom setters that refresh the views. The exceptions are setDesc and getDesc, which already exist as explicit functions next to the desc property. Callers want the same explicit methods for the other properties. The input getter does not return the backing field. It reads the live text of et_menu_input, and before inflation, or when that view is missing, it gives an empty string.

I can't just add fun setLabel(label: String) beside var label, because the property's generated setter already has that JVM signature and the two declarations would clash. The same goes for the other setters, and for input both accessors clash with getInput and setInput. So I keep the properties and move their accessors to other JVM names with @set:JvmName, plus @get:JvmName on input: changeLabel, changeMenuBackgournd, changeIcon, changeShowArrow, changeDescIcon, inputText and changeInput. The explicit functions then take the plain names and just assign the property, so every refresh in the custom setters still runs. desc probably already works this way, so this keeps the class consistent. Dropping the properties in favour of functions would break Kotlin code that assigns them, so I'd rather not. Because getInput returns input, it still yields the live view text and not a stored value.

Two internal calls also need to line up with the shared helpers. dpToPx probably takes a Float now while DEF_DESC_ICON_SIZE_LARGE and DEF_DESC_ICON_SIZE_NORMAL are probably integers, so I wrap the chosen size in toFloat(). The choice itself does not change: only ICON_SIZE_LARGE picks the large size, and anything else falls back to normal. In isShowMessageType, vis and gone probably have become extension functions, so I call them on the found view. One thing to check is nullability. If a layout has no R.id.message_type, whether that view is now safe to call depends on whether those extensions accept a nullable receiver. I want to confirm that.

Other call sites that named these Kotlin accessors from Java, such as setLabel-style setters, still need a look. The setters now have different JVM names, and for input both accessors do. A test should check that each new setter updates the same view as the property does: the label text, the arrow visibility, and the description icon. It should also check that setInput followed by getInput returns the text in the input view, that getInput gives an empty string when the view is missing, and that the description icon gets the large size only for ICON_SIZE_LARGE.